Many read methods in the app's database helper run raw queries and never close the cursor they get back. Count getters, last-timestamp getters, the username lookup and the various list getters all leave cursors open. Over repeated syncs and screen refreshes this produces "cursor finalized without prior close" warnings and can exhaust cursor window memory, which ends in crashes. Every read method should release its cursor once it has pulled out the data. Callers must still get exactly the same counts, strings and lists as they do today.

Every getter in DatabaseHandler follows the same pattern. It obtains a database from getReadableDatabase, calls rawQuery, reads what it needs, and returns. The count methods read cursor.getCount, the timestamp and details methods read one column after moving to a row, the username lookup reads index 1 after moveToFirst, and the list methods loop with do/while over moveToNext, building objects. Many of these already call db.close before returning. None of them closes the Cursor, so each call leaves a cursor and its window allocated until the garbage collector finalizes it, and the framework complains loudly when that happens.

The cause is simply the missing cursor.close call. Closing the database does not stand in for it. The cursor is a separate resource with its own memory window, and code that polls counts or timestamps often makes the leak add up quickly.

The fix I want is a cursor.close in each method, placed after the last read from the cursor and before db.close wherever db.close already exists. Order matters here: the cursor belongs to the database connection, so releasing it first is the clean sequence. I thought about try-with-resources or try/finally blocks. That would mean restructuring dozens of near-identical methods and mixing two styles in one file. A single close line at the end of each method keeps the file uniform and easy to review. The values are already copied into locals, Strings or model objects before that point, so closing the cursor cannot change what a method returns.

Two list getters deserve a little more thought: the one that builds newsList near the message-count section, and the one that builds posterList. Besides leaking the cursor, they also leave the database open, unlike the count and timestamp methods next to them. I plan to add db.close there too, matching the neighbouring methods. The other list getters, such as the dialog, media and request lists and the remaining news lists, currently never close the database. I will only close their cursors and leave their database handling as it is. Changing that would widen the change, and I would first need to check how their callers use the helper, since getReadableDatabase probably hands back a shared instance.

Some edge cases need checking. For empty results, the list methods skip the loop when moveToFirst is false, and the close still runs because it sits after the if block. The timestamp methods fall back to "0" in their else branch and then reach the close. For the two list methods where I add db.close, I still need to look at the callers to confirm that none of them keeps using a database reference from the same helper right after the call returns.

A test should call each count, timestamp, username and list method many times in a row against a populated database and against an empty one. It should confirm that the returned values match what the methods produced before, and that no unclosed-cursor warnings or cursor window allocation failures appear. For the two list getters that now close the database, the test should also call them back to back, and interleave them with other getters, to show that later calls still reopen the database and succeed.